The sacrifice voucher screen needs the data it should display: the details of the admin section it was opened with. Today nothing gives the screen those details, so the voucher has nothing to list. It should show the section's named values like the other admin details, and an empty list when the section carries no details.

The voucher screen is probably opened from the admin details flow. It receives the SectionItem as a serializable extra under AdminDetailsActivity.DETAILS_KEY. In Utils there is nothing that turns that extra into the ArrayList of Detail rows a list adapter needs. The new SacrificeVoucherAdapter reuses AdminDetailsAdapter and takes exactly such a list, passing null as its second argument. So I'll add a static helper on Utils that takes the Activity, reads the intent extra and returns getDetails().getList(). Keeping it static here, beside the other intent-related helpers, means the voucher activity and any fragment can share it without each repeating the cast and the null checks.

The null cases matter. The extra may be missing, the section may have no details, or the details may have no list. In each case I return a fresh empty ArrayList rather than null, so the adapter's count is simply zero and nothing crashes. A test should check all three null paths and a populated section. It should also confirm that the list that comes back is the section's own list object. The imports for AdminDetailsActivity, Detail, SectionItem and ArrayList go in with the method.